The pay web view layout's query and order error handlers compare error codes against bare numbers like -3000 and -3001. Other screens in the SDK use the same magic numbers too. That makes the meaning of each branch hard to read, and the codes could drift between screens. The error codes should be checked against the SDK's shared named constants, with no change in behaviour.

Right now onQueryError and onOrderError in MrPayWebViewLayout each read error.getCode(). They show the "r2_err_network" toast for -3000, log a cancellation message for -3001, and otherwise show a query- or order-specific toast. The literals only mean something if you already know that -3000 is a null or failed response and -3001 is a cancel. The login, register, switch-account and user-center layouts repeat the same numbers. I am replacing them with MrConstants.RESPONSE_FAIL_CODE.NULL and CANCEL so the whole SDK names these codes in one place. That means importing com.callaren.sdk.config.MrConstants here.

I could define private constants in this class, but that would keep the values scattered, and it is exactly what the shared config avoids. MrLoginLayout uses these values as switch case labels, so they have to stay compile-time int constants. I still need to confirm that NULL is -3000 and CANCEL is -3001, or behaviour silently changes. A test should feed each handler codes -3000, -3001 and some other value, and assert that the same toast or log occurs as before.